In a mirror/grid template, pinching on a block that has no photo yet visibly changes that empty block. Empty blocks should stay exactly as they were when pinched, so the layout does not shift before the user has picked any photos. A test should lock this in.

The comment I am writing into the subclasses says the superclass already leaves a block with no image unscaled. PathShapeItem and MaskedImageItem each override scaleBy, though, and go straight into computing a bound scale from matrixTransform without checking isEmpty(). So a pinch on an empty shaped or masked block still changes its matrix, and the drawing changes. The smallest fix is an early return on isEmpty() at the top of both overrides. That keeps their own bound-scale logic for blocks that do have a photo, and it matches the superclass. Restructuring the overrides to delegate to super is a bigger change than this needs.

For the test I build a GridShapeGroup with two rectangles using "two_rect_normal_reverse" and no photos. I render it at 1080, pinch at (300, 400) with 600, render again, and assert that the two bitmaps are identical with sameAs. Comparing pixels pins down what the user sees, not internal matrix values. Other JigsawBlock subclasses that override scaleBy probably need the same check and still need a look.